The audio book player screen is still wired to the older service-locator repositories for loading the book and for settings, while the rest of the audio code now goes through the app-wide services. Its bookmark dialog also works with a generic bookmark item rather than one meant for audio positions. Both need to line up with the presenter and view contract as they now stand, so the screen builds against one set of dependencies. Opening a book, showing and updating bookmarks, and reusing the bookmark dialog should all behave exactly as they do today.

Right now `AudioBookFragment` lazily builds `AudioBookPresenterImpl` from the book id, `ServiceLocator.audioBookRepository`, a `MediaServiceConnection` bound to `AudioBookService`, and `ServiceLocator.settingsRepository`. The presenter is probably changing to take the content downloader and the language switcher from `AppServices` instead. So I pass `AppServices.getContentDownloader()` in the second slot and `AppServices.languageSwitcher` in the last, and leave the media connection argument alone. I keep the `ServiceLocator` import, because other parts of the fragment may still use it; that needs a look before I drop it.

The bookmark side is a type swap. `showBookmarks`, `updateBookmarks` and `createBookmarkDialog` take `List<BookmarkItem>` today. They move to `List<AudioBookmarkItemViewModel>`. Since the first two override `AudioBookView`, the interface and the presenter that calls them have to change at the same time. I keep the dialog reuse logic as it is: create it once, then on reuse replace the items, turn edit mode off and reset the option label. `updateBookmarks` still reaches the adapter through `ReaderBookmarkViewModel` and calls `updateItems(bookmarks, null)`. I still need to check that `BindableRecyclerViewAdapter(bookmarks, presenter)` accepts the new item type with the presenter as its handler, and that the item layout binds to the new view model's fields.

Around this, `AudioBookPlayer.saveBookmarks` is becoming public and gains a sleep-timer minute getter, so the presenter can probably save bookmarks and read timer state directly rather than through the repository. `LocalAudioBookDataSource` is moving to `AppServices.myBookManager` as well. A test should pin down a few things. The presenter gets the downloader and language switcher. A second `showBookmarks` call reuses the same dialog with the new items and edit mode off. `updateBookmarks` with no dialog open does nothing.